The cylinder video renderer's rebound and shrink-to-ball animation code is cluttered with casts that do nothing: float expressions wrapped in (float), an (int) on an integer literal, and (float)0 on plain zero. The same noise shows up in the VR projection setup and the plane vertex builder. It makes the animation maths harder to read and suggests type conversions that are not really happening. Please clean up these redundant casts so the formulas read plainly. Animation timing, rebound offsets and geometry must stay exactly as they are.

The modeview state machine in VideoRenderCylinder drives the pull-back and rebound animation. When the pull ends, yAngleOffset is set from Math.abs of the difference between m_yAngle_state4 and yAngle. Each rebound stage then sets m_animotion_velocity from a quadratic formula over the stage's frame count, and modeview5 works out m_animotion_angleoffset as a starting speed of 0.4, 0.3 or 0.25 times the frame, minus velocity times frame squared over two. Nearly every one of these assignments is wrapped in (float)( ... ), sometimes inside extra parentheses. The state 6 transition also computes m_sindu_strip as (int)90 / m_resizetoball_steps.

These casts add nothing. The operands are float literals such as 0.4f, 0.2f and 2.0f, combined with frame counts and with yAngleOffset. The result is already a float, so the cast changes neither the type nor the value. The Math.abs call has the same shape: for the cast to be dropped while the value still goes into a float, m_yAngle_state4 - yAngle must already be a float expression, which means the float overload of abs is being used. The (int) on 90 is worse than useless. It looks like a conversion step even though 90 is already an int, and it draws attention away from what actually matters there, which is that the division is integer division. The comment above that line already notes this, and I will drop the cast from the comment text as well so it matches.

I am removing the casts rather than rewriting the formulas into simpler constants, such as folding 2*(0.4f*n - 0.2f*n)/(n*n) down to 0.4f/n. Folding would change the order of float operations and could shift the last bit of the results, and this is supposed to be a change with no effect on behaviour. The comments describe each formula in its current form, with worked numbers like 0.05 over 8 frames peaking at 1.6 degrees. Keeping the expressions as they are keeps those explanations accurate. I am also leaving the parentheses that only wrapped the cast, as in yAngleOffset = (0.2f * ...), alone where no cast is involved. That keeps the edit narrow.

The edge cases come down to typing. If any operand I treat as float is really a double, removing the cast turns a legal assignment into a lossy-conversion compile error. The compiler will therefore catch any mistake here; nothing fails quietly. Integer semantics also have to be preserved. Without the (int), 90 / m_resizetoball_steps is still int divided by whatever that field is. If it is an int, the result truncates exactly as before, and the comment's 4 degrees per step still holds.

The same tidy-up belongs in the related renderers. In VideoVRRender, the field-of-view argument to Matrix.perspectiveM is cast to float; I expect cur_persitive_radius to already be a float, and the compiler will confirm that. In VideoRenderPlane, Position[0] is set to (float)0 in three places: the first column, the j == 145 fill-in for the last column, and the j == 0 case for middle rings. A bare 0 widens to 0.0f implicitly, so those become plain zeros. Other (float) casts in that file, such as the ones around Math.atan and Math.PI, really do convert double to float, so they stay.

No behavioural test should change. What matters is that everything compiles with no new lossy-conversion errors, and that for a given starting yAngle the per-frame values of m_animotion_angleoffset, m_animotion_velocity, yAngleOffset and m_sindu_strip are identical before and after. A check that steps the state machine through modeview4 and the three rebound stages and compares the offsets frame by frame would pin this down, along with a check that the plane's first and last column vertices still have an x of 0.